On the community post detail screen, if a post has photos, a reader on a small phone (roughly 360×640dp) cannot scroll far enough to read every comment. The comments sit under the post content and the image grid. Dragging upward over the comment list does not bring all of them into the area between the top of the list and the bottom comment input bar. Readers should be able to scroll each comment fully into view, whatever the size of the content and photos above it. A regression test at that screen size should guard this.

The detail screen is DynamicDetailActivity. It shows the post, its image grid and a set of comment lists, one per tab; the "newest" tab is index 0. The bottom input bar, rlBottom, overlays or borders the content. With two photos on a 360×640dp screen, the header takes most of the height. The comment RecyclerView then has to cooperate with whatever outer scrolling container holds it. The probable causes are these: the nested RecyclerView does not pass scroll on to its parent; its measured height makes the parent think there is nothing more to scroll; or the last rows end up hidden behind rlBottom. Which of these applies still needs a look at the layout and the scrolling setup. The symptom to pin down is the same in every case: some comment rows are never fully visible.

I start with a Robolectric test that reproduces the user's gesture rather than calling scrollTo. Calling scroll methods directly would bypass the nested-scrolling path where the bug probably lives. The test forces w360dp-h640dp with @Config, posts a two-image hole and adds three comments through the comment API. It opens the detail and waits for the newest adapter to hold 3 items. It then sends a real DOWN, 60 MOVE events each 10dp upward, and an UP to the decor view. The touch starts 10px into the comment list, so the drag begins on the comment list itself rather than on the header.

After each move and app.idle(), the test checks each of the 3 positions through findViewByPosition. A row counts as read when its top is at or below the list's top and its bottom is at or above the top of rlBottom, both measured with getLocationInWindow. A set collects which rows were ever fully visible, and the assertion expects all 3. Tracking rows across the whole drag, not only at the final position, means the test accepts any scroll behaviour that shows each comment at some point. It does not demand one particular resting offset.